The JSON serializer reader, and the XML and entity readers next to it, are full of small leftovers that make them hard to read and produce compiler warnings. Some local names are misleading: a JSON value is called "strXmlValue", and the map entry in the property loop is called "read", which reads like a verb. There are also casts that do nothing and raw-typed loops that cast each element. I want these cleaned up so the readers are easier to follow and build with fewer unchecked or redundant-cast warnings. Behaviour must stay exactly the same.

The JSON reader has several small lambda-style appliers. The string applier turns a JSON value into text with toString, and null stays null. The LocaleString applier turns null into an empty string and writes only the binder's current LCId item. Both keep the text in a local named strXmlValue, even though no XML is involved anywhere in this path. It is a leftover name that points the reader the wrong way, so I am renaming it to strValue in both places. The logic does not change.

The enum applier casts the result of Enum.valueOf to Object and then assigns it to an Object variable. That cast does nothing, so I am dropping it. The raw (Class) cast on propertyType stays, because propertyType is not typed as an enum class and the generic call needs it. valueOf still needs an exact, case-sensitive constant name and still throws IllegalArgumentException for anything else, so the existing comment stays true.

In the LocaleString collection handling, the loop walks values.entrySet() as raw Objects and casts each one to a raw Entry so it can treat it as Entry<String, String>. If values is declared as a Map<String, String>, the enhanced for loop can take Entry<String, String> directly. That removes the unchecked cast with no change in behaviour. I still need to check how values is declared. If it is a raw Map, the typed loop will not compile, and I would have to type the declaration instead. The check that skips the "resId" key stays as it is.

The main property loop in the JSON reader names its map entry "read". That clashes with the readSimpleProperty, readComplexProperty and readCollectionProperty calls it feeds, and it makes lines like read.getValue() hard to scan. I am renaming it to kv. The chain of fallbacks must stay the same. Each reader returns false only when the property is not of its kind. A complex property whose token is not a map also returns false, falls to the collection reader, and finally gets ILLEGALPROPERTY. Unknown keys other than "_Type_" and "Type" still go to _binder.readCustomJsonProperty with the same entry object.

The same kind of cleanup runs through the sibling readers and the writer, so the codebase stays consistent. In the XML reader, the string constant named STRING becomes ERROR_CODE, and the dom4j iterators and element lists get their generic types so their casts can go. In the entity reader, the converter factories return their lambdas directly instead of going through a temporary variable. In the XML writer, the locals arrObj, inList and inList2 become serObj, currentList and baseList. None of these is a change in behaviour. The typed dom4j iterators depend on which library version is on the classpath. If elementIterator() returns Iterator<Element> there, this compiles cleanly. If not, it needs a look.

Nothing here should change behaviour, so the existing serialization tests are the main safety net. A focused test on the JSON reader should still pin down a few cases. A number such as 12 stored in a string property becomes "12", and null stays null. A null for a LocaleString property gives an empty string under the current LCId and leaves other languages alone. An exact enum name resolves, and a wrong-case name throws IllegalArgumentException. A "resId" key is not stored as a language item. An unknown key reaches readCustomJsonProperty, while "_Type_" and "Type" do not.